When a reader who is not logged in taps favourite on an article, the app sends them to log in. Once they are logged in and back on the article, tapping favourite again should send the request as that account and show what the server answers. For an article the account has already favourited, that answer is "已经收藏过了". The article screen must not keep acting as if nobody were logged in. This flow has no test today.

The existing favourite test in ArticleTest waits until `isCollection` is true and then expects "已收藏". Nothing checks the path where the reader starts logged out. In that path, the favourite action hands off to LoginActivity, the user logs in there, and then control comes back to the same NewsDetailActivity instance. The risk is that the detail screen read the login state once, probably when it was created, and does not read it again. A favourite tap after returning would then redirect to login again, or never reach the server. Whether and how the activity refreshes on return still needs a look on the production side.

To exercise the return I need real lifecycle steps, not just a freshly opened screen. So I build the activity with Robolectric.buildActivity and keep the ActivityController. That lets me drive pause, stop, restart, start and resume after LoginActivity finishes, which is what happens when the user comes back from another screen. I log in as zhangsan/123456 through the real form and assert that the login screen is finishing. Then I reset ShadowToast, so the earlier "登录成功" toast cannot satisfy the wait. After the second favourite tap I wait with untilToast for "已经收藏过了". The server answers asynchronously, and that message only comes back if the request went out as the logged-in account. This presumably depends on the test backend already having newsId 3 favourited for zhangsan.